After a successful Alipay purchase of a shop item, the app itself tells the server that the order is paid. That report should come from the payment provider, not from the app. The purchase flow should hand the paid order back to the caller as is, and no longer make a second request. An unpaid order should still fail with the existing "payment not completed" error.

Today createAlipayOrder has the server create the order through createOrder with the "alipay" channel, then runs the payment step. If the order is not paid, it emits an ApiException with CODE_PAY_NOT_COMPLETED and the message "支付未完成". If it is paid, it calls orderPaid, which POSTs the order id to "pay/order/notify", and emits whatever that returns. The paid notice should be the provider's job on the server side, so I drop that second call and simply emit the order I already have with Observable.just(order). I keep the not-paid branch and the deliver/unwrap wrapping as they are. With no caller left, orderPaid goes out of the service interface, and the Javadoc has to say that a paid order is handed on and the provider informs the server.

One thing changes for subscribers. They now get the PayOrderBean from createOrder, not the server's reply to the notify request, so any fields they read that only the notify reply filled in need checking. Other places that might call orderPaid or rely on the old reply also still need a look. A test should pin down three things: a paid order is emitted unchanged, no notify request is sent, and an unpaid order still ends in CODE_PAY_NOT_COMPLETED.